The abstract base class that every card view extends is called CardView2. That name suggests a second version or a leftover from a migration, and it leaves readers guessing what "2" means. It should become plain CardView, and every card subclass and reference should follow the new name, so the card hierarchy reads clearly.

RegularArticleCardView imports app.card.ui.CardView2 and passes context, attrs and 0 to its constructor, the same way MinorCardView, VideoCardView, HorizontalImageCardView and the others do. The base class has a Kotlin declaration with @JvmOverloads and a Java declaration extending BaseCardLayout, and both are named CardView2. The suffix says nothing about behaviour. It is only naming debt, and I want the class simply called CardView.

This is a rename, not a change in behaviour. Constructor arguments and the nullable-getter contract stay as they are. In this file I only swap the import and the supertype. Every other subclass and KDoc mention has to move together, for example the comment in PodcastListingItemView, or the build breaks. One edge case is the clash with androidx.cardview.widget.CardView. Any file that already imports that class would become ambiguous, so those files probably need a look. No new test is needed. The compile passing and the existing card view tests still inflating each card are what confirm the rename.